Fragment load state is tracked with bare numbers across the app. The article detail screens and several fragments and API requests call setFragmentStatus with 65281, 65283 or 65284. The share, delete and more-menu checks compare against 65283. Nothing in these lines says which number means loading, loaded or failed, so readers depend on nearby comments to decode them, and a mistyped number would slip through quietly. Every site should name its state in a form that can be read directly and checked. Behaviour must stay exactly as it is today.

In this activity the fragment's status is set to 65281 when the fragment is found. It is set to 65284 when the detail request fails. The share click, the action_bar_right_two popup and the delete-allowed check all compare getArticlePCFragmentStatus() against 65283. The other article detail activity, the search list fragments, ConsultantDetailFragment and GroupsFragment use the same three numbers for the same three meanings, and the NoticeDetail and CreateSchool requests use 65283 and 65284 in the same way. The only thing tying a number to its meaning is a nearby comment, and several comments exist only to explain which value is which.

I want one named value per state, and it should live where the status concept lives. Fragments subclass AbsBaseFragment and set their status through setFragmentStatus, so I'll refer to FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR on that class. I probably need to confirm they are declared there, or add them, and that each holds the exact number it replaces. Subclasses such as GroupsFragment, ConsultantDetailFragment and the AbsBaseListFragment-based search fragments can use the bare names by inheritance. I believe AbsBaseListFragment descends from AbsBaseFragment, but I should check. Activities and API request classes need to import com.selvotec.android.base.activity.AbsBaseFragment and qualify the names. I'm keeping this to named int constants and not switching to an enum. An enum would change the setFragmentStatus and getArticlePCFragmentStatus signatures and touch every subclass, which is more churn than readability needs. Named ints keep each call site's logic exactly as it is.

Every comparison keeps its operator: the share path still returns on != SUCCESS, and the popup and delete checks still use == SUCCESS. If any constant's value differs from the literal it replaces, share or delete will silently stay disabled or open too early. So value parity is the critical edge case. I also need to search for stray 65281–65284 literals in the files not covered here. There may be others in this range with different meanings, for example an empty state. I should also check that getArticlePCFragmentStatus and mGetFragmentStatus return the same field that setFragmentStatus writes. The comments that still quote 65283 will read oddly next to the names, so they should mention the names instead of the numbers.

A test should fix the three constants to 65281, 65283 and 65284 so an accidental renumbering fails loudly. It should also check that after setting SUCCESS, the delete gate in this activity returns true when mIsArticlePcFragmentShowing is set. After LOADING or ERROR it should return false and the share path should return early. The same check applies to the other article detail activity's share and popup paths.